Nothing checks what happens on the voice-card recorder screen when playing a user's saved voice intro fails partway through, for example because the network drops. After the "播放失败" toast, a second tap on 试听 should play the intro normally, with the time display counting down. A stuck player after one failure would leave users unable to hear their own intro, so this recovery needs to be pinned down.

The existing media tests cover playback that succeeds, but nothing fails a play and then tries again. I want a test that logs in as 13800000005, goes through 我的 → rl_myInfo → rl_voiceCard, and confirms we land on RecorderActivity. To fail only the first play, I install a ShadowMediaPlayer media info provider that hands out a 10000 ms file and, for the first request only, schedules an error at offset 500. The counter lives in a one-element int array because the lambda can only capture effectively final locals. Keying on the call count rather than the source matters, since both taps likely request the same file.

The first tap on img_rightState should raise the "播放失败" toast. The second tap should then really play: I read txt_time, idle 1000 ms, and assert the text has changed, which needs an assertNotEquals import. Comparing before and after is looser than checking an exact value, but it avoids assuming how the screen formats the countdown. I still need to check that RecorderActivity's error handling resets or releases its player so the second tap starts cleanly. If it doesn't, this test should expose that and the activity will need fixing.